Every screen calls `TextRow` with its own set of argument names. One uses `text` and `onClick`, another `text` and `onRowClicked`, another `summary` and `onClickAction`, another `secondaryText`, and the event tickets section uses `right` and `onItemClick`. This makes the row hard to use consistently and hard to change. I want one plain list row everywhere: an optional leading icon, a title, an optional subtitle, an optional right-hand label and an optional click handler, with the same names at every call site. Every screen should look and behave as it does today, including the event tickets rows.

Right now `EventTicketsSection` builds its rows with `TextRow` and passes the ticket availability text as `right` and the tap handler as `onItemClick`. Other screens reach the same kind of row through differently named parameters: `text`, `secondaryText`, `summary`, `imageVector`, `onRowClicked`, `onClickAction`. I'm settling on a single `TextRow` composable with `leading`, `title`, `subtitle`, `label` and `onClick`. The row lays out the leading variant, then a weighted column holding the title and the subtitle, then the label. The label's text style is picked from its `Label` kind, so `Label.Subtitle` renders in `smallBody`. The whole row is clickable only when `onClick` is non-null.

In this section the work is mostly renaming. It has four `TextRow` blocks: single event types with dates, and grouped event types using `eventTypes.first()` for the click. In each one, `right` becomes `label` and `onItemClick` becomes `onClick`. I keep the `remember(callbacks, eventType)` and `remember(callbacks, eventTypes)` keys so the lambdas stay stable across recompositions. One edge case matters. When `formatAvailableTickets` returns null, the `?.let` yields a null `label`, and the new row simply renders no trailing text. That is the behaviour the existing comment describes, so the comment stays accurate. The grouped rows pass no subtitle, which the nullable default handles.

I could have added aliases or overloads that keep the old names. That would preserve the inconsistency this work is meant to remove, so I'm updating the call sites directly instead. That includes the ticket list, contact support, ticket groups, closed-loop events, KYC overview and event type selection. Any remaining callers elsewhere still need a check so nothing fails to compile. A test should check three things. A row with a null label shows no trailing text. A row with a `Label.Subtitle` shows the availability string. Tapping a grouped row calls `onEventTypeClicked` with the first event type.